The order summary bottom sheet needs to know several things about an order. It needs to know whether the release date is fixed or picked. It needs to know whether the order takes a delivery date. It needs to know whether it is a return or a transfer order, which decides whether the savings row shows. OrderEntity can't answer these questions today, so the sheet can't decide these rows the way the order attributes screen does.

OrderEntity already has type checks such as isPreBook, isCredit and isShelfTag. The summary sheet decides its savings row with isReturn and isTransfer, and OrderEntity has neither. For the release date and delivery date rows, the sheet should follow the order attributes screen. On that screen a pre-book order shows its flyer set's release date read-only (OrderAction 13). The delivery date field is offered to every type except credit and shelf tag orders. I'll put these rules on the entity as small named methods, built on the existing checks, rather than repeat the type tests in the fragment.

isReturn and isTransfer can only return false, because OrderType has no return or transfer types. The delivery-date method leaves out the EnableDlvrDate setting. The sheet reads that setting separately through the user profile. Tests should check that pre-book orders report a fixed release date. They should check that credit and shelf tag orders report no delivery date while other types do. They should also check that the savings row stays hidden for credit orders and when there are no savings.